Screens built on the consumer location fragment have no shared way to reach the location header they show at the top: the address, the action icons and the right pill. Each screen has to track its header separately. The base fragment should expose the header, empty when a screen has none, so shared code can style it and drive it in one place.

Today ConsumerLocationFragment holds only a few shared handles, such as layoutBinding and the LOCATION_REQUEST_CODE constant. Nothing in it points at the header view, so any shared logic for recolouring the title and subtitle, toggling the second action and its dot, or showing the right pill cannot reach the header. The new LocationSnippet view in the locations library bundles these parts. The simplest fix is a nullable, settable LocationSnippet property on the base class, next to layoutBinding. I prefer that to an abstract getter because some screens have no location container and should not be forced to supply one.

Because the property is nullable and defaults to null, every caller has to handle its absence. Subclasses probably need to assign it once their view is inflated. They should also clear it when the view goes away so it does not outlive the view, and that still needs a look. A test should check that the property starts null and that callers touching a missing header do nothing instead of crashing.